The payroll service tests never save a payroll loan, so nothing checks how the interest-rate type is handled. A loan given at an annual rate, as the loan dialog offers, should be accepted and stored with that rate type. A rate type the service does not support should be refused with a clear Spanish message. Separately, the test employee's employer regime is the bare code "601", while the employee screen and the import store the code followed by its description. The tests should use that real format so they exercise the values production actually handles.

Today the test's employee helper sets the employer fiscal regime to "601". The comment I'm adding says the employee screen and the import store it as the code plus its description, for example "601/General de Ley Personas Morales". If the service parses that field, a bare code can hide a problem with the full form. So I change the helper to the full form. Every test that hires through it then runs with the real format. If some calculation or validation breaks on it, that is a real finding and not a test artefact.

For loans, I write a test that hires an employee through the existing contratar helper, builds a PrestamoNominaDto and saves it through savePrestamoNomina. The loan is 3000 over 6 periods, with 24 periods a year, at 12 % with tipoTasa "Anual" and a fixed discount. 12 % a year over 24 periods is 0.5 % per period, which is 15 of interest on each of the 6 payments. That gives interest of 90 and a total of 3090. I set those on the DTO so the numbers match what the loan dialog would send. Comments and the amortisation ("[]") get harmless values, so any required-field checks pass.

The service returns an id. I assert through a direct query on the schema's prestamonomina table that the tipotasa column holds "Anual". Reading the row back, and not the DTO, shows the value really reached the database.

For the rejection case I reuse the same DTO with a new folio, "P-002", so a duplicate-folio check cannot be what fails. I set tipoTasa to "Mensual" and expect an IllegalArgumentException whose message is exactly "El tipo de tasa del interés es inválida". Matching the exact text pins the user-facing wording. I still need to confirm in the service that "Mensual" is in fact outside the accepted set and that this is the message it throws. If it is not, the service validation is what needs fixing, not this expectation. The test runs against the same contexts.db and schema as the other tests, so it needs no extra setup.